The generated binding classes, BlockDialogBinding among them, call the ViewDataBinding base with an argument order and a helper named `a` that don't match the data-binding library's real API. They should use its standard constructor and `bind(component, view, layoutId)` method so the bindings compile and behave consistently.

Right now BlockDialogBinding's constructor passes `(_root, 2, _bindingComponent)` to its superclass. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558547, component)`. That ordering, with the view first and the component last, plus the unclear one-letter name `a`, doesn't fit the library signature. The library takes the binding component first, then the root view, then the local-field count. Its static `bind` takes component, view and layout id, in that order. I'll reorder the constructor call to `(_bindingComponent, _root, 2)` and switch the static call to `ViewDataBinding.bind(component, view, 2131558547)`. I'll keep the field count and layout id unchanged.

Adding a local shim named `a` would only keep the odd form around. It's better to go straight to the real API. The same pattern runs through other binding classes, such as MainTabBinding, DialogBinding2, GuideListBinding and ToastBinding. Each needs the identical reorder with its own field count and layout id, and the remaining files still need a look. A test should confirm that `bind` returns a BlockDialogBinding attached to the given view, with the component passed through.